When a driver accepts a trip while the passenger's app is closed and the passenger confirms the dialog, the driver screen opens without two pieces of data from the accepted message: the driver's push id and the per-time cost. Without the push id, the later charge notification has nowhere to go, and the fare for waiting time cannot be shown. The screen opened from that dialog should get both values, just as it already gets the trip id, driver name and fare pieces. The closed-app test should also prove that the push id reaches the screen unchanged.

Today `acceptedTripAsked` books a trip through the stub server and keeps the booking response. It builds a `GCMIntentService`, calls `Harness.deliverPushes` with the passenger's token and expects one delivery. It waits for the accepted dialog, checks its title and returns the booking response. The tests then read the trip id from that response under `idViaje`. The accepted-trip test checks the component, the trip id and the start of the driver image on the started activity, but nothing else.

I want to assert that the `IdGcmVehiculo` extra on the started `ChoferAsignado` intent matches what the server sent. The booking response is the wrong thing to compare against, because the push id lives in the accepted push's `mensaje` payload, and `deliverPushes` hands the payload straight to the service without exposing it. So the helper needs the push itself. I'll take the pending pushes for the token from `StubServer.takePushes` and assert there is exactly one. I'll wrap that map in a `RemoteMessage` and call `onMessageReceived` on a freshly created service. Then I return the parsed `mensaje`. Both tests then get the trip id from that message under `IdViaje`, the key the service itself reads with `jsonReserva.getInt("IdViaje")`. The rejection test only needs the trip id, so it just switches to the new key.

I could leave the helper alone and look up the vehicle's push id some other way, for example by querying the stub server for the trip. But that would compare the screen against a second source rather than the message the service actually parsed. If the two disagreed, the test would miss the real bug. Returning the delivered message ties the assertion to exactly what `onMessageReceived` consumed. I copy the push map into a `LinkedHashMap` because the message constructor probably wants its own mutable map, and I don't want to share the stub's list entry.

In the service, the bundle built from `jsonReserva` gains `IdGcmVehiculo` from `idGcmVehiculo` and `CostoTiempo` from `costotiempo`. Both use the same strict `getString` and `getDouble` accessors as the fields around them. If the server ever leaves either key out, parsing throws just as it would for `ficha` or `metros`. I still need to check that the accepted-trip message the stub, and the real backend, sends always carries `costotiempo`. I also need to check that `ChoferAsignado` reads both extras under these exact names, since a typo on either side would silently give null or zero.

The test should pin down three things. Exactly one push arrives for the token. Confirming the dialog starts `ChoferAsignado` with the message's trip id. The intent carries the message's `idGcmVehiculo` verbatim, along with the existing image check. `CostoTiempo` is not asserted here. Adding it would be cheap, but the comment on the new assertion marks the push id as the value the charge flow depends on, so that one is what must not regress.